The binder stubs check for leftover parcel data after reading a transaction's arguments, but they do it through several differently named helpers. We want one consistent end-of-arguments check across all stubs, this signals callback included, so the dispatch code reads uniformly and is easier to maintain.

In this signals callback stub, each branch reads its arguments and then calls ParcelHelper.finishRead before handing off to the u3eeu19f_2 callback. The arguments are either a zze error parcel, whose zzb goes to the synchronized call, or a string for one of the other two methods. Other stubs do the same check under other names: finishRead, finish, skipHeader, readHeader and checkNoDataAvail on ParcelHelper, plus ParcelChecks.enforceNoDataAvail. The intent is the same each time, which is to confirm that the caller sent nothing beyond the expected arguments. I am settling on ParcelHelper.enforceNoDataAvail as the single name. I am not keeping finishRead as an alias, because that would leave the split in place.

Here I only swap the call in the three branches. Read order, the callback dispatch and writeNoException do not change. The same rename has to go through the other stubs. In some of them the ObjectWrapper2 lookup also changes to ObjectWrapper2.ObjectWrapperStub.asInterface. I should check that the helper really rejects leftover bytes and that no remaining caller still uses the old names. A test should send each transaction code with exact arguments and expect the callback to run. It should also send extra trailing data and expect the check to reject it.